The refresh-layout calls in the coin-to-coin transfer fragment use unclear one-letter method names (`d(false)`, `a()`). These are hard to read and fragile if the library's surface shifts. They should use the layout's named API, behaving the same, so the screen stays maintainable alongside the other transfer screens.

Right now FragmentCointoCoin sets up its refreshLayout with `d(false)` right before attaching the OnRefreshListener. In the request's `onComplete` it calls `a()` after dismissing the progress dialog, which happens only when `isLoading` is false. Going by how the same calls are used elsewhere, `d(false)` turns off load-more and `a()` ends the refresh animation. So I'll switch them to `setEnableLoadMore(false)` and `finishRefresh()`. The call sites and conditions stay as they are, and behaviour should not change. Keeping the calls inline reads better than wrapping them in a helper.

The same pattern shows up in the legal-coin, global-transfer, Huobi-pay, legal-transfer and asset-ranking screens, as well as TransferCoinsActivity. Those get the same renaming, including `finishLoadMore`, `setEnableRefresh`, the listener setter and the EventBus `getDefault().post` calls. I'll check whether other files in the project still use the short names.

For testing, a pull-to-refresh should stop spinning once the request completes, and load-more should stay disabled.